On the vote password screen, the stock account, market and business type pickers already start on their first entry, but their text fields stay blank until the user opens a picker. The form hides what will be submitted. Each field should show its starting value from the moment the screen opens.

Right now the setup code builds the three pickers and calls setSelectedOptions(0) on stockAccountPicker, marketTypePicker and businessTypePicker. That only moves the wheel. marketTypeTv, businessTypeTv and stockAccountTv are probably only written in the pickers' select callbacks, so until the user picks something the fields stay empty, even though the first entry is what's effectively chosen. I'll fill each field from the first item's getPickerViewText() right after selecting it. That keeps the display in step with the selection without faking a pick event. The market and business lists look like fixed local lists, so index 0 is probably safe there. The stock account list comes from loaded holder accounts and may be empty, so I guard it with a size check and leave the field blank when it is.

A test should open the screen with holder accounts loaded and check the visible texts. The market field should show 上交所, the business type field 激活密码, and the account field should begin with 深A-. The existing empty-check-code toast flow should still pass afterwards.